ToastSeekBar and ProgressBarView each carry a thin wrapper method that only forwards to an existing one: updateProgress calls setProgress, and hideProgress calls dismiss2. Callers should use the real methods directly so each widget has one way to do each thing, with no change in behaviour.

Today EditImageFragment calls contrastSeekBar.updateProgress and brightnessSeekBar.updateProgress after applySeekBarLevel when it restores saved levels. It also calls progressBar.hideProgress inside the runnable once pendingProcessCount drops to zero. Both wrappers do nothing but forward, to setProgress and to dismiss2. Two names for one action make it unclear which one is meant and leave more surface to maintain. I'm deleting the wrappers and pointing callers at setProgress and dismiss2. Behaviour is the same, since the wrappers add no logic of their own. The dismiss2 name is unclear, but it is what ProgressBarView already exposes, and renaming it is a separate job.

With the wrappers gone, any other caller of updateProgress or hideProgress will fail to compile. I still need to search the project and update every call site. A test should pin down that the restored contrast and brightness values show on the seek bars. It should also check that the spinner hides only when the last pending computation finishes.